The runnables in app.support still depend on androidx's SupportSQLiteQuery, and the dispatch one also depends on Firebase's remote-config ConfigContainer. The module should build against our in-house sqlite and config types, so it no longer needs those external libraries for query dispatch.

TaskRunnable's kind 0 branch casts owner to DatabaseHolder, value to androidx's SupportSQLiteQuery and extra to BindArguments. It then calls holder.database.onQuery with query.getSql() and arguments.bindArgs. The only thing it uses from the query is getSql(), so any query type with that method works. The import and the cast are the whole coupling. I swap both to sqlite.SqliteQuery and leave the branch logic alone. I don't add an adapter or accept both types, because the goal is to drop the androidx dependency, not to bridge it. DispatchRunnable has the same kind 0 branch, and it also imports Firebase's ConfigContainer, which moves to config.ConfigContainer in the same step.

The risk is callers. Whatever builds these runnables must now store a SqliteQuery in value. If one still passes an androidx query, the cast throws at run time, not at compile time. So every construction site needs a look. SqliteQuery also needs a getSql() that returns the same text. A test should run kind 0 with a SqliteQuery and check that onQuery gets the same SQL string and bind arguments.